In the referral code form field, if the view is detached and then attached again (for example in a RecyclerView or after a fragment view is recreated), its referral code validity checks stop running. The field should keep validating codes after reattachment, and still drop pending checks on detach.

Right now onDetachedFromWindow unregisters from EventBus and calls job.cancel() on the Job behind the view's CoroutineScope. A cancelled Job is final. Every later launch in that scope is cancelled straight away, so after a reattach the code checks never run and the field stops validating, with no error shown. Recreating the Job and scope on attach would also work, but then the scope could not be a plain field built once. Using job.cancelChildren() is simpler: it still cancels the in-flight checks on detach, so they do not touch a detached view, and the parent Job stays active for later launches. I'll import cancelChildren and correct the comment. The phone field has the same problem and gets the same fix.

Edge cases: EventBus registration on attach probably needs a check so the view receives events again. A check launched just before detach has to be cancelled, not run late. A test should detach, reattach, enter a code, and confirm the check runs.